The number of note pages is written as the literal 7 in several places. The page adapter declares its page count, the main activity sizes the page text arrays, and the fragment computes which array slot a page reads and writes. If someone changes the adapter's page count, the other places keep using 7. Text then lands in the wrong slot, or the index runs past the end of the array. The page count should be defined in one place, and every array size and index should follow it.

Right now the fragment finds a page's slot in MainActivity.bodyPages with mCurrentPage-1+MainActivity.schedaBlock*7. It uses that expression to set the initial text in onCreateView, to set indexRecalculated, to reload the text when the EditText gains focus, and to store edits in onTextChanged. MainActivity creates bodyPages and bodyPagesViewStyle as new String[7]. MyFragmentPageAdapter has its own PAGE_COUNT = 7, but that is an instance field, so the array initialisers and the fragment cannot reach it without an adapter object. That is probably why the literal was copied around in the first place. The values agree today only because each copy happens to say 7.

I'll make PAGE_COUNT static final in the adapter and refer to MyFragmentPageAdapter.PAGE_COUNT everywhere the literal appears. The adapter already owns this number, and a static constant can be used inside a static array initialiser. I could add a second constant on MainActivity instead, but that would leave two sources of truth again. The value stays 7, so behaviour today is unchanged. The schedaBlock multiplier and the array length then move together.

One edge case needs a look. When schedaBlock is non-zero, the index already exceeds an array sized to PAGE_COUNT. That is true now with 7, and this change does not alter it. I'll leave that logic as it is here, but other code that indexes by schedaBlock is worth checking. I should also search for any remaining hard-coded 7 tied to the page count, for example in getCount. A test should check that bodyPages.length equals PAGE_COUNT, and that each page in block 0 reads and writes the slot at its own index.